After a download the dialog always says "Download Complete", even when the link was blank, the connection failed, or the transfer broke partway. A broken transfer can also leave a partial file in the download folder. A server that sends no content length breaks the percent display. On one path the wait dialog never closes. Failures should say so, leave no stray file, and always close the dialog.

Today doInBackground skips all work when the url is blank. Any URL or I/O error only gets logged, and onPostExecute runs the completion step anyway, so the header reads "Download Complete" whatever happened. A partly written file stays at savedPath. The progress line divides total * 100 by lenghtOfFile with no check. An unknown length of -1 gives negative percents, and a zero length should make the division throw. I want the completion step to tell success from failure without adding a separate flag. savedPath already carries the result, so I treat an empty savedPath as "nothing written". On a blank url it is probably still empty. In the catch I delete the partial file and clear savedPath. The completion runnable then picks "Download Failed" or "Download Complete" from savedPath.isEmpty(). I still need to check that savedPath starts as "" and never null. If the exception comes before a path is set, deleting a File built from "" should just return false.

I publish progress only when lenghtOfFile is above zero, so an unknown length downloads without percents instead of being treated as an error. In the link-fetch callback, the branch that does not start the fetcher leaves the progress dialog open, so I dismiss it there. LinkFetchTask needs matching dismissals. Tests should cover the "Download Failed" header, an empty download folder after a failure, and the dialog closing.